Two things go wrong during recording today. When the map screen is left and brought back while a route is being recorded, the live track line stops following new GPS fixes. It should keep drawing from the fixes that arrive after the screen returns. Also, the device report sent on first start has to carry the phone's manufacturer exactly as the system gives it, including non-ASCII names such as "小米". Users notice a frozen line at once, and the backend needs correct device data. The test suite should cover both cases.

The first-start test already checks that the device report reaches uploadMobileInfo.jsp with the device id in "i" and the language code in "l". It never looks at "m", the manufacturer, and Robolectric's default manufacturer is plain ASCII. A name like "小米" could be sent unencoded or garbled and the suite would not catch it. I'll set it with ShadowBuild.setManufacturer before launching the activity, so the report is built from that value, and then assert that the last recorded request carries "小米" in "m". Whether the report code needs an encoding fix probably depends on how it builds the query; I still need to look at that.

The bigger problem is the live polyline. I want a new test to start the location service, press ivRecordControl, and read ROUTE_BEGIN_TIME. I'll feed two fixes whose GPS timestamps fall before that begin time. They should still be drawn live, so line(activity) holds two points. They are stored before the route's begin, though, so anything that reloads the route from the database after a restart won't include them. That's deliberate. It means a correct redraw after returning can't just show the old in-memory points.

Next the test cycles the controller through pause, stop, restart and resume, then feeds two fixes stamped after the begin time. The line should then have exactly two points, and the second one should be at latitude 30.004. That fails if the line froze after stop, because it would still show the earlier points. It also fails if the old live points were wrongly carried over, because the count would be wrong. My guess is that the activity drops its location listener or its overlay reference in onStop and doesn't wire it back up in onRestart or onResume. I'll check the activity's lifecycle code for that before deciding where the fix goes. I'd rather re-attach on resume than keep updating while the screen is stopped.

There's a separate change here too. FeedbackTest gets a new case that needs to wait for queued AsyncTasks after the feedback screen is destroyed. Rather than copy the helper, I'll drop the private modifier on drainAsyncTasks so that test can call RecordRouteTest.drainAsyncTasks(). It posts a marker task to AsyncTask.SERIAL_EXECUTOR and waits for it, which works from any test in the package.